When a user sends a message marked as encrypted and encrypting its content fails, the app currently sends it anyway as plain text and quietly clears the message's encrypted flag. The user chose encryption and is never told it was dropped. If encryption fails, the message should not go out at all. It should be reported as failed to the chat screens, the same as any other send failure, so the user can see it and retry. This applies to both one-to-one and group chats.

Today `body(message)` returns `toJsonString()` directly for messages whose `getIsEncrypt()` is not 1. For encrypted ones it builds a copy whose content comes from `ChatMessageDao.getInstance().encryptDES(message)`. If that throws, the catch logs "sent in clear", calls `message.setIsEncrypt(0)` on the original and returns its plain JSON. Both `sendChatMessage` and `sendMucChatMessage` pass that string straight into `buildMessage` and `mConnectionManager.send`. So a failed encryption turns into a successful plain send, and the original message object is changed as a side effect.

My plan is for `body` to return null on encryption failure, without touching the message, and to update its doc comment to say so. Each sender then treats null as not sent by short-circuiting `json != null && send(...)`, so nothing reaches the connection manager. Doing the check in the callers rather than throwing out of `body` keeps the existing send-state path. The one-to-one sender already reports 2 whenever `sent` is false. The group sender reports 2 only in its `!sent` branch, and that branch now covers encryption failure too. I'll also change the log text, since the message is no longer sent in clear.

Because the message keeps its encrypted flag, a retry goes through encryption again instead of silently going out unencrypted. A test should make `encryptDES` throw and then check three things for both senders: `send` is never called, state 2 is reported, and `getIsEncrypt()` still returns 1. Unencrypted messages should be sent exactly as before.